The video fragment's members injector still uses the underscore name VideoFragment_MembersInjector. The app component and the other injectors use names without the underscore, so VideoFragment no longer wires up cleanly. Align its naming so injection of settings and presenter keeps working.

Right now the class is declared as VideoFragment_MembersInjector. Its constructor and the static create factory use that same name. It holds a SessionManager provider and a VideoPresenter provider. Meanwhile the component imports MyAppMembersInjector, and the About, Article, Sector, Register and Onboard injectors are moving to the plain Name + MembersInjector form. Anything that looks the video injector up by the new name will probably fail to resolve.

I could keep the underscore and change the callers instead. But the rest of the code is settling on the no-underscore convention, so renaming this one is the consistent choice. I only touch the class declaration, the constructor and the instance that create builds. The two provider fields and create's signature stay as they are.

Because this is a public class, the file must be renamed to match. Every call to the old create probably needs updating, likely in the video subcomponent wiring, and that still needs a look.

A test should check that the project compiles. It should also check that injecting a VideoFragment through create still assigns both settings and presenter from their providers.